The payments query callable still depends on an unclearly named holder class and an unclearly named cursor helper, while the debt queries and the payment insert path are moving to the readable payments DAO implementation and a named query helper. The payment queries should use the same types, so that the payments DAO can build them, the code compiles and reads consistently, and results stay unchanged.

Right now PaymentQueryCallable keeps its dao as r2.e_2 and, in both the row-mapping variant 0 and the default variant, opens its cursor with o3.a_2.L on the database it reads from dao.q. The default variant returns null when there is no row or the first column is SQL NULL, and otherwise a Long. The new storage.PaymentHolder, which implements PaymentDao, builds a PaymentQueryCallable with itself for getTotalPaidOverall. AdsTaskCallable now casts its holder to PaymentHolder for the insert. DebtQueryCallable already opens its cursors through util.ComposeUtils.queryCursor. If I leave this class on r2.e_2, the constructor call from PaymentHolder will not compile, and there would be two types for one holder.

So I change the field and constructor parameter to storage.PaymentHolder and open both cursors with util.ComposeUtils.queryCursor. I keep the cast of q to RoomDatabase and leave the column lookups through B_2.u and the null handling as they are. I still need to check that queryCursor opens the cursor the same way o3.a_2.L does, and that nothing else builds this callable with the old type. A test should pin down that getTotalPaidOverall emits null on an empty payments table and the correct sum once rows exist, and that the variant 0 row mapping is unchanged.